ChatPhraseFragment has only a constructor that takes a phrase list, so Android cannot re-create it with no arguments. After a configuration change or process death, restoring the chat screen can crash. The fragment should be re-creatable by the system, starting with an empty phrase list.

ChatPhraseFragment extends PhraseFragment and exposes only a constructor taking a List of PhraseTypeListBean.PhraseListBean, which it passes to super(phrases). When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. That constructor is missing here, so restoration probably throws an instantiation exception. I'll add a public no-arg constructor that delegates to the existing one with a new empty ArrayList. Passing an empty list rather than null keeps PhraseFragment from seeing a null list, and I'll need java.util.ArrayList imported.

The cleaner long-term approach would be passing phrases through setArguments so they survive recreation. That means changing how PhraseFragment receives data, which is a larger change. With this fix, a re-created fragment shows no phrases until something repopulates it. The listener field also won't be restored, so it is worth checking whether the host re-sets it after recreation. A test should instantiate the fragment with no arguments, or rotate with it attached, and confirm nothing crashes and the phrase list is empty but non-null.